Single sign-on misbehaves in several ways. When the login page's `continue` link is built, the original URL is appended raw, so its own query string gets mixed into the login page's parameters. After sign-in, any `continue` address is followed, even one on another host. Opening the portal appears to leave a database connection open on each visit. Signing in as a different user in the same browser session keeps showing the first account. Sign-on should return only to this server, leave no connections behind, and follow the latest sign-in.

Today `SSOFilter` builds the login redirect by concatenating `continueUrl` onto `?continue=`. A URL like `/portal.jsp?a=1` therefore leaks its `?` into the outer query. It should be URL-encoded, and the existing assertion in `withoutCookieRedirectsToLoginButLetsWhiteListThrough` should expect `encode(...)` around the continue value. `SSOService` redirects to whatever `url` it was handed unless it is blank. I want it to fall back to the context path plus the portal path whenever the URL is not relative and does not match the request's scheme, host and port. That fallback needs `ssoPortalPath` to start with a slash. In the filter, the session keeps its account attribute once set, even when a newer cookie carries a different account. When they differ, I invalidate the session and start a fresh one.

For the connection question, `InitA3Session` opens a `Transaction` for `ASUser.getUser` and, as far as I can tell, never calls `disConnect`. I wrap that in try/finally. Its `init` also skips `super.init`, which should probably be called so the base filter's setup runs. I also stop the filter from writing the derived login path into the shared `ssoLoginPath` field on the first request. The white list is built into a local list and only then published through a volatile field, so other threads never see it half-filled.

The tests should pin each behaviour. In the sign-in test, a `continue` on another host must land on `BASE + "/portal.jsp"`. I capture `openSessions("als")` before signing in and compare it after the portal request. The count includes the querying connection, so I compare before and after rather than an absolute number. A new test reuses the `JSESSIONID` from a first sign-in, signs in as `other`, and checks that the portal shows `other`.